The monitor fragment does not compile against the code that uses it. The assist panels and MonitorController call it by names it does not provide: the popup builder is called as getLayoutBinder and getDialogBuilder, the record button asks isDeviceRecordMode whether this device records, and the de-squeeze selection dialog is reached through a field named cameraSource. The fragment should answer to those names without any change in behaviour, so the project builds again.

Today the fragment holds the de-squeeze selection presenter in a field called deSqueezeDialog. The de-squeeze update path calls selectOnly on it, passing the index of the type's label in getDeSqueezeTypeLabels. That index is -1 when the label is not among the eight, and I leave that case as it is. The popup builder exists as createContextMenu, and the "use this device" check exists as shouldUseThisDevice. The callers expect other names, so the build fails. The fix is to match the callers. Rewriting them is the wrong direction, because the names they use are what those classes already speak in. The fragment already adds small name-bridging wrappers of this kind, such as the one for stepFocusValue used by the white balance step panels.

I rename the field to cameraSource. The name reads oddly for a de-squeeze dialog, but the callers probably use it, and the in-file use in the de-squeeze path moves with it. I add getLayoutBinder and getDialogBuilder, which both return createContextMenu(). I add isDeviceRecordMode, which returns shouldUseThisDevice(). Each is a one-line delegate, so none of them can change behaviour. I still need to check that nothing outside this file reads deSqueezeDialog and breaks with the rename. A test should confirm that the build succeeds, that both builder getters return what createContextMenu returns, that isDeviceRecordMode follows shouldUseThisDevice, and that a de-squeeze change still selects the matching entry in the dialog.